The remaining-time dialog shows wrong values. Its match info comes from a generic SessionManager.get() call, and its coin label comes from MatchConfigHolder.getValue(). Neither clearly means "current match info" or "current coin count" any more, since session and config state are now read through accessors. The dialog should read the real match info and display the coins from the match cost calculator, both when it is built and each time it is shown again.

In createContent, RemainTimeView gets its VCProto.MatchInfo through SessionManager.get() after calling SessionManager.Companion.getInstance(). It takes autoHangUpTime from that, or 0 when it is null. It sets timerView from MatchConfigHolder.getValue() in createContent and again in show(). Other code that uses the same holders is moving from raw fields to accessors such as getMainInfo(), getVeegoInfo(), getFreeCallListeners() and getAppState(), so these vague statics are probably now unused or no longer mean what this dialog needs. I will read match info through SessionManager.Companion.getMatchInfo(). I will read the coin count through MatchConfigHolder.MatchCostCalculator.getInstance().getCoins(), which ties the number to the calculator the code was already creating, not to a loose static on the holder.

The null handling stays as it is. With no match info the time is 0, auto hang-up is off and the 24dp margin is used. show() keeps updating the text, so a dialog shown more than once reflects the coins at that moment. The bare getInstance() calls now look redundant, but I am leaving them alone. A test should check that timerView matches getCoins() on creation and after the coins change and show() runs again. It should also check that a null getMatchInfo() gives an autoHangUpTime of 0.